Several file helpers report success they cannot guarantee or hide failures. deleteFile returns true whenever a regular file exists, even if removing it fails. The append helper leaves its file handle open if the seek or write throws, and it swallows the exception without a trace. writeStateToFile returns nothing, so callers cannot tell whether the state was saved. Callers need honest results, a closed handle when a write fails, and some visible sign of errors, so that failed writes do not go unnoticed.

Right now deleteFile ignores the return value of File.delete() and sets isDeleted to true as soon as file.isFile() and file.exists() pass. A file that cannot be removed, for instance on a read-only location, is still reported as deleted. I'll take the result of delete() itself. The doc comment then has to say that an undeletable file also gives false.

In the append helper, a RandomAccessFile is opened and then seek, writeBytes and close run one after another. Any exception before close skips it, and the empty catch drops the error. I'll move close into a finally around the seek and write, and print the stack trace in the catch. That matches how the udid file helpers nearby handle their writers. The comment about writeBytes keeping only the low byte still holds; I leave that behaviour alone.

writeStateToFile already collects an error string but never uses it. Returning err.length() == 0 is the smallest honest signal. However, e.getMessage() can be null, which would cause a NullPointerException on length(), and an empty message would look like success. String.valueOf(e) always gives a non-empty string that includes the exception class. Changing void to boolean keeps existing call sites compiling. Tests should cover deleteFile on a missing path, on a directory and on a deletable file, writeStateToFile returning false when the target cannot be opened, and the append helper still appending across calls.